The public properties base class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties. The weak GUI and add-on listeners still refer to the old name, so they no longer build. They should keep detaching themselves once their target has been collected.

In WeakSliderListener, dispatch reads the slider from a weak reference. When the slider has been collected, it casts the event source to AbstractProperties, calls removePropertyChangeListener(this) and returns. That cast and its import are the only ties to the old class. Once the type is renamed, the import and the cast stop compiling. The same pattern appears in the checkbox, radio button, refresh, option, color map, value, viewshed and visibility listeners. Some of those remove themselves by property name and some without, and each one needs the same rename.

I could keep a deprecated subclass under the old name, but the event sources would then be instances of the new type, and a cast to the old subclass would probably fail at runtime. Casting directly to ALcyProperties avoids that, and the removal call and its form stay exactly as they are. A source that is not a properties object would still throw, just as it does now. Any other uses of the old name, including comments, still need a look. A test should collect the slider, fire an event, and confirm that the listener is gone from the source.